In the shopping list's edit mode, setting a reminder on an existing item also leaves that time pending for the next add. So the next item a user adds silently gets the same reminder, though the user never set one for it. Each item's reminder should stay on that item alone, and new items should start with none.

In ReminderConfirmListener, when the dialog is confirmed for a specific item, the code calls item.setReminderTime(activity.reminderTime) and refreshes the list. activity.reminderTime was already moved to the chosen time, though, and nothing restores it. Since activity.reminderTime is what the next add uses, the following item inherits the reminder. The fix is to put activity.reminderTime back to previous on the item path. The past-time branch already does this. On the no-item path the value should still carry over to the next add, because that is the intended behaviour there. Clearing reminderTime to zero instead would be wrong: it would wipe a pending reminder the user set earlier without an item.

The test adds 牛奶, enters edit mode, taps its reminder tick, and turns the day wheel one step to reach tomorrow. It confirms, finishes the action mode, and then adds 面包. It should pin three things: the list order is [面包, 牛奶], the new first item's reminder time is 0, and 牛奶's reminder time is still in the future. Together these show the reminder stays on its own item and does not leak to the next one.